The create-quote screen reads the last quote text in a different way from how it reads the category name. This happens in three places: the card text, the favourite entry and the share text. The screen should get the quote text from the store the same way it gets the name, so all three agree with what the user entered.

Right now the create-quote screen reads the quote text as `QuoteStore.lastQuoteText` in three spots. The first is where it builds the card text, the second is where it sets up the favourite `QuoteCategory`/author id, and the third is inside `buildString` for the share text. In each of those same spots the category name comes from `QuoteStore.getLastCategoryName()`. I want the quote text to come through the matching accessor, `QuoteStore.getLastQuoteText()`. The getter is probably the store's intended way to read the value, and mixing direct field reads with getter calls invites the two to drift apart. I'm only swapping the local reads that feed the `isNotEmpty()` checks and the favourite id. The surrounding logic stays the same: the "\n- " separator is only added when the text is non-empty, and the text doubles as the author id.

One append inside the card-text branch still reads `QuoteStore.lastQuoteText` directly, so I still need to check that it yields the same value as the getter. A Robolectric test should fill the first page, tap Next, wait out the delay, and assert on the result card's text. It should also cover an empty quote, so the separator is left out.